The static accessor on RenderCore that model and tile projection code uses for the horizontal screen origin is called as if it returned a clipping bound, the minimum clip X. It actually returns the render state's origin X, the point every projected vertex and every hover box is offset from. The mismatched name invites misuse, for example someone passing it where a real clip edge is needed. I want the accessor named for what it returns, and every caller updated to match. Rendering, picking and hover behaviour should stay exactly as they are.

RenderCore has a package-level static method, getClipMinX, whose body simply returns renderState.originX. Every caller treats that value as the projection origin. In ModelData2 it is read into locals named originX, cx or baseX beside getTargetStride as the matching Y origin. It is subtracted from mouseX to get a mouse position relative to that origin for the hover rectangle test. It is passed with getRasterWidth into AnimationController.drawAnimatedModel, PickingUtil.drawProjectedLine, tryPickMove and queryNearest. In ProjectedTile it is the base of the perspective divide, where outX is the origin plus projectedX times the raster width over depth. No caller uses it as a clip boundary.

So the problem is the name. Anyone reading the drawing code sees a clip edge being added to a projected coordinate, which makes no sense, or may grab getClipMinX later when they really need a clipping limit and get the origin instead. The cheapest fix is to rename the accessor so it says it returns the X origin. I am calling it getOriginXAlt rather than plain getOriginX because a plainly named originX accessor may already exist elsewhere in RenderCore or its callers. I still need to check that. The suffix keeps the new name from colliding or being confused with another method.

One alternative is to leave the method and add a correctly named one beside it. That keeps two entry points to the same field, and the misleading one would stay around for new code to copy. Another is to inline renderState.originX at the call sites. That spreads direct field access across several classes, while the rest of this code reaches the render state only through RenderCore accessors. A straight rename keeps one accessor with an honest name. The method is package-private and static, so every caller is inside the project and the compiler will list any I miss.

The rename has to reach every call site. In ModelData2 that covers the sphere-bounds projection paths, the hover block that chooses between the animated-model pick and the plain screen rectangle, the alpha-face line pick, both matrix-based draw paths with their tryPickMove and queryNearest calls, the pitch-based draw paths, and the static drawFace helper. In ProjectedTile it covers the three places that write ModelVerts.outX. Other files probably call it too, and the build will find them. In drawFace the local stays named clipMinX, so it still misreads the origin as a clip edge, and getTargetStride, used as the Y origin, is also a puzzling name. Both are worth a separate look, but I am keeping this change to the one accessor so it stays a pure rename.

There are no edge cases beyond completeness. The method body is unchanged and returns the same field, so every projected coordinate, hover rectangle, pick depth and recorded candidate comes out the same. The depth clamp to 50 before dividing, the plus 32 on pick depths, and the hover-depth branching are all untouched.

For tests, the point to pin down is that nothing observable moves. A projection check should set a known origin X, raster width and depth, project a vertex, and assert that outX equals the origin plus projectedX times raster width over depth. The comment in ProjectedTile gives a worked offset for this. A hover check should put the mouse just inside and just outside the screen rectangle, measured from the origin, and confirm the result. Both should pass identically before and after the rename.